The video drawing editor misbehaves in several small ways. The frame slider lets you move one step past the last frame. Copying a file through an input stream can copy nothing, or hang, when the stream reports no available bytes. The confirmation dialog shown before leaving gets bypassed because the event is not treated as handled. A failed project or thumbnail save can leave its file stream open. Each of these should just work.

In setupFrameStrip, frameSeekBar.setMax(totalFrames) lets progress reach totalFrames. If frames are indexed from zero, as they probably are, that last position points past the final frame, so the maximum should be totalFrames - 1. The copy loop sizes its buffer with Math.min(inputStream.available(), maxBufferSize). But available() is only an estimate, and for content streams it can be 0. A zero-length buffer makes read return 0 rather than -1, so the loop spins forever. I'll always allocate maxBufferSize (1 MB). The import code in VideoCropActivity has the same pattern and gets the same fix. The handler that builds the yes/no dialog currently returns false after show(), so the caller still treats the event as unhandled and goes ahead as if no dialog existed. Returning true marks it as consumed, leaving the decision to the dialog buttons.

In the save routine, the IOException branch only logs, while the Throwable branch tries to close. If the write throws, stream and thumbStream stay open. I'll call IOUtils.closeQuietly on each in the IOException branch. It is a smaller edit than reshaping the method into try-with-resources, but the commons-io dependency still needs checking in the build. Tests should pin down three things. The slider maximum should equal totalFrames - 1. Copying from a stream whose available() returns 0 should produce the full content and end. The dialog should appear without the screen closing underneath it.